The restart path for the conversation's composer panels is broken. SwitchableRestartLambda's kind 0 branch calls ListBuilders.TransitionPanel with a scope, a component, a hover state, padding, an enabled flag and a modifier, but nothing of that shape exists. When a transition restarts, the composer's panel needs to come back. It should show the current query and a Send control that submits the query only while the panel is enabled and the query is not blank.

Right now SwitchableRestartLambda is being switched to take a GrokConversationComponent as its second argument. Its kind 0 branch casts its arguments to CombinedTransitionScope, GrokConversationComponent, ProviderState, PaddingValues, Boolean and Modifier, then calls ListBuilders.TransitionPanel with them. This file has only IconButton and its neighbours, so that call has nothing to land on. The kind 1 counterpart, AbstractDecoder.ContentPanel, is being written as a HoverArea around a Row of text and a TextButton, and I want kind 0 to match it closely. The one real difference is the data source. ContentPanel gets a TextFieldValue handed to it. Here I have only the component, so I collect component.state with collectAsState and read state.query. Padding goes on the modifier before it is passed to HoverArea, so the hover region covers only the area inside the padding. The scope parameter goes unused, but the signature has to match what the lambda passes.

The Send button calls component.onEvent(MessageSubmitted(ComposeState.INPUT)) and is enabled only when enabled is true and query.isNotBlank(). A blank or whitespace-only query therefore cannot be submitted. The enter, leave and cancel callbacks are left empty, because HoverArea already updates ProviderState.hovered itself. A disabled panel takes no hover input. A test should check three things. Send is disabled for a blank query, and also when enabled is false. Clicking Send emits exactly one MessageSubmitted with INPUT. Query updates from the component's state flow show up in the text.